The store screen's paging and image saving misbehave. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a load-more succeeds, the spinner keeps spinning. Coming back to the screen re-requests the action list at whatever page load-more last reached, not the first page. Saving an image can leave the file stream open if compression or flushing throws. All four should behave correctly.

In the load-more callback, curPage is incremented before handlerClassifyGardenList is called. The exception observer only shows a toast and calls finishLoadmore, so after a failure curPage points at a page that was never loaded, and the next pull asks for the page after it. I'll step curPage back in that observer. I guard it with mRefreshLayout.isLoading() because the same observer probably also receives errors from other requests, such as store details or the classify list. I also require curPage > 0 so it can't go negative. Decrementing anywhere else would be wrong, because the page advance happens in the load-more callback itself.

The garden list observer adds items to the adapter but never ends the load-more state, so the spinner hangs on success. It needs a finishLoadmore call too.

The resume path calls handlerGetActionList(curPage). That reuses the shared counter and fetches whatever page paging last reached. Resume is meant to refresh everything, so it should ask for page 0, which I take to be the first page.

When saving an image, the FileOutputStream is closed only if neither compress nor flush throws. I'll wrap those two calls in try/finally so close always runs. The outer catch still handles the error.

Tests should check three things. A failed load-more followed by a retry requests the same page. A successful load-more stops the spinner. Resuming after several pages requests page 0.